The tracking sender no longer lines up with the rest of the SDK. Other classes now use one shared HTTP client factory and the tracking queue's enqueue/dequeue operations, but this class still calls an older factory and older queue methods. It should use the same factory and queue operations, so offline tracking keeps working alongside the other callers.

Today TrackingSender imports HttpClientFactory from the sdk's http package and calls createHttpClient(600000). It reads the stored RequestQueue and drains it with poll() until that returns null. Failed urls go back in with add(), each stamped with a new Date, and the queue is then written back. AdLoader, in contrast, points at a factory in the net package with newHttpClient, and I am moving it to the shared factory in the package named a (the package name is unclear) with createClient. AdConversion calls createClient and FileCache calls enqueue too. I want TrackingSender on the same factory and queue names rather than keeping a second factory in the http package. The 600000 timeout, the shared synchronized client and the requeue-with-current-time behaviour all stay as they are.

The loop only ends because of a null sentinel. So dequeue() must return null on an empty queue, as poll() does, or the drain either never stops or throws. I still need to check that in RequestQueue, and whether the old factory packages have other callers. A test should put several urls in the queue and make some of them fail. It should then check that the queue is fully drained and that the rewritten file holds only the failed urls.